The custom input wrappers (UMAEditText, FormEditText, DateEditText) hand out their inner EditText through Java-style getEditTextView()/setEditTextView() accessor methods. Kotlin callers such as the checkout address screen, the sign-up screen and the data-binding adapters read awkwardly as a result, and linting flags them. The inner field should read as an ordinary Kotlin property, so callers can write editTextView directly, and every existing caller should be moved over. Nothing users see should change: focus handling, validation, cursor placement, key listeners and two-way binding must all keep working as they do now.

Today the wrappers keep their inner EditText behind explicit accessor methods. UMAEditText sets it during inflation with setEditTextView(customView.findViewById(R.id.uma_edit_text)), then calls getEditTextView() again and again to apply the inputType and typeface, set the tag, attach the focus and editor-action listeners, pick a cursor drawable and set the text color. The fragments and binding adapters that use these views all go through getEditTextView() too. In this checkout address fragment that covers the key listener on edtNewAddress1 when type-ahead is off, the ADA postDelayed blocks that fire after address-line validation fails, the zip validation and cursor-to-end logic in edtNewPostal's focus listener, the IME_ACTION_NEXT jump from edtNewAddress2 to the postal field, and the empty-postal check in the zip error response.

The need is idiomatic access, not a behaviour fix. Once the inner view is a normal Kotlin property on the wrappers, Kotlin callers should use property syntax. In Kotlin the get-method form probably no longer resolves at all, so every call site has to change together with the wrapper classes, or the build breaks. I am not adding a getter that keeps the old name, because that would leave two ways to reach the same view and would only postpone the cleanup.

In this fragment each change is one-for-one: every getEditTextView() becomes editTextView, and the conditions and call order stay the same. The postal focus listener still skips validateZipCode while ADA is enabled and firstFocus is true, still clears firstFocus, and still moves the selection to length() on every focus change before it updates the border. The zip error still passes dataWrapper.message only for marketplace or wine carts, or when the postal text is empty. The type-ahead branch keeps using getAutoCompleteTextView(), which I am not touching here. The ADA postDelayed lambdas only evaluate view.editTextView and throw the result away. Converting them keeps that exactly as it is. Whether they were meant to request focus or announce something deserves its own look, but it does not belong in a mechanical rename.

Other callers have to move too. The FormEditText and DateEditText inverse binding adapters (getValue, setValue, setValueChanged, requestFocusForEditText, setHint) read and write the inner view. OktaMfaSignUpFragment attaches the phone-number formatting watcher and an accessibility delegate through it. That fragment uses a safe call, editTextView?.let. If the property turns out to be non-null, the safe call becomes a redundant-call warning. I keep it for now so the behaviour stays exactly the same. There are probably more call sites elsewhere in the project, and I will search for every remaining getEditTextView and setEditTextView, including any Java callers, which would still go through the generated getter.

One edge case: the property has to be assigned in UMAEditText's init block before any of the later calls run. If it is lateinit, reaching it before inflation would throw. The order inside init (assignment first, then inputType, typeface, tag, listeners) stays as it is, so this should not change.

For verification, the build has to compile with no getEditTextView references left. A test should confirm that two-way binding of value on FormEditText and DateEditText still reads and writes the text, and that requestFocusForEditText still toggles focus. On the checkout address screen it should also confirm that leaving the postal field calls validateZipCode with the typed text, that the cursor ends up at the end of the text after a focus change or IME_ACTION_NEXT, and that the zip error message shows when the postal field is empty.